In the official-account search results, following or unfollowing can change the wrong row. Suppose I tap the follow toggle on one row and then tap another before the first response comes back. The first response then flips the second row, and the row I actually tapped keeps its old state. Each response should update only the row its request was made for, whatever else was tapped in the meantime. Then the list matches what the server recorded.

Right now the fragment holds a single FocusOfficialPresenter and a single currentPosition field. The tap handler decides the requested state from the row's isFocus value: "0" asks for "1", and anything else, including null, asks for "0". It then sends the request through the shared presenter. When focusOfficialSuccess runs, it flips isFocus on list.get(currentPosition). Because currentPosition holds the last row tapped, two taps in flight mean the earlier response lands on the later row. The later response then flips that same row back, and the first row never changes.

The fix is to give each request its own listener that already knows its position. I'll create a FocusOfficialPresenter per tap with an anonymous FocusOfficialListener. Its success callback sets currentPosition to the captured position and then delegates to the fragment's existing focusOfficialSuccess. Its failure callback delegates to basicFailure. This keeps the flip logic in one place and changes as little as possible. The alternative would be to make the shared presenter or the response carry the position. That needs changes to the presenter and probably the API. I also can't assume the response echoes the official id. I'll update the comments on currentPosition and focusOfficialSuccess to match.

Edge cases: position must be effectively final for the capture, which it probably already is as a method parameter. If the list is refreshed or shrinks while a request is pending, the captured index may point at another entry or go out of bounds. That is worth a look. A test should fire two toggles on different rows, return the responses in order and out of order, and check that each row ends up flipped exactly once.